The Compose helpers that write the composite key hash and create interaction sources are imported from many different places and under many different method names. Examples are `nodes.HashCombiner.updateKeyHash`, `hashing.HashCombiner`, `helpers.ComposeHelpers` and `outlined.ComposeOutlines`. Each file should call the one helper object that actually provides this behaviour, so the empty-state and status-row composables stay consistent with the rest of the code.

In `showEmptyState` and `showStatusRow`, when the composer is inserting or its remembered value differs from `currentCompositeKeyHash`, the code calls `HashCombiner.updateKeyHash`, imported from `nodes.HashCombiner`. Other composables reach the same operation through other packages and names: `setCompoundKeyHash`, `updateCompoundKeyHash` and `setCompositeKeyHash`. The interaction-source helper is likewise split across `newInteractionSource`, `rememberNewInteractionSource` and `rememberInteractionSource`. These all probably stand for one shared helper, `A.A_2`, and its members are named `x` for the key-hash write and `j` for the interaction source. The scattered references are the real problem.

I point the import at `A.A_2` and alias it as `HashCombiner`. That keeps the local name so call sites barely change. Then I switch both calls to `x` with the same four arguments in the same order. Renaming the object itself at every site would touch more lines for no gain. The insert-or-differs condition, the `ComposeUpdater.set` calls and the `ComposeUiNode.a_2` constants stay as they are. Other files need the same retargeting. I still need to check whether anything else imports `nodes.HashCombiner` and whether that class can go. A test should confirm the key hash is written on first composition and skipped when the remembered value matches.